In RingVideoFragment, the private method that builds the fragment's views is named initViews3. The name tells a reader nothing and sits awkwardly next to the overridden initViews that calls it. It should get a descriptive name, and the comments that point to it should stay accurate, so the setup order and the observer lifecycle are easier to follow.

Today initViews first calls initArguments and then initViews3. initViews3 builds the load-hint helper through ConfigFactory.create(3) and sets up the adapter, ad loader and pager before it registers the observer. Two comments refer to initViews3 by name. The one in onDestroy says observer removal pairs with the registration there. The one in setUserVisibleHint says initViews3 sets the initialized flag. The suffix "3" may echo the create(3) argument, but that is unclear, and it doesn't describe what the method does. I'll rename it setUpViews. I'm avoiding anything like initViewsInternal because it would be too easy to mix up with the initViews override.

This is a pure rename. The body, the ordering, and the point where initialized is set stay the same. I have to update the call in initViews and both comments so they don't point at a name that no longer exists. The method is private, so nothing outside the class can call it, but a project-wide search for initViews3 is still worth running. No new test is needed. Existing behaviour should stay the same: visibility changes before setup are still ignored, and observer registration and removal still pair up.